The HTML export drops interfaces. When a model has a class stereotyped "interface" and another class realizes it, the exported pages treat it as a plain class. The realizing class's page does not list the interface it implements, and the interface's own page does not present it as a public interface. The wanted result: the realizing class's page links to the interface as an "interface in" its package, and the interface gets its own page that declares it as a public interface. Browsable documentation should reflect the model's type structure.

The HTML export writes Java sources from the model and runs javadoc on them. The skeleton writer decides whether a classifier is an interface with an instanceof check on UInterface. It only fills implements from supertypes reached through generalization. So a UClass marked with the "interface" stereotype is written as an ordinary class. A realization dependency from another class to it is never followed, so javadoc has no interface to show and no implements link to draw. I'll switch the interface test to ClassifierUtil.isInterface, which presumably checks the stereotype as well. For non-interfaces I'll also append getRealizedInterfaces to the implemented list in JudeToSkeletonJava and in JavaExporter. JavaExporter probably needs to resolve realizations through UDependency and StereotypeUtil; that helper still needs checking. The alternative, requiring a real UInterface element, does not fit how models are built here with SimpleClass plus a stereotype.

On the import side, the doclet should keep abstract classes abstract. That way, Java exported from an interface, a realizing class and an abstract class compiles and comes back intact. A separate doclet test covers that round trip.

In this test I'll extend the existing export scenario. I'll add a class Priced in shop, stereotyped "interface", and realize it from Order with SimpleUsage.createRealization inside the same transaction. Then I'll assert that the Order page contains javadoc's link title "interface in shop" followed by Priced, and that Priced.html next to it contains "public interface". The existing assertion that the "temp code" folder is gone still pins down that javadoc reported no error or warning with the new sources.